The list composables in ListContent do not line up with the composer type the rest of the UI is moving to. Two calls there still expect the older composer: building the composition-local map for each row, and writing the compound key hash to the node. One row loop renders numbered steps and the other renders bulleted lines, and both make these calls. Sibling blocks such as ContentBlock are moving to the new composer as well. ListContent needs to match them so that both list variants build and lay out their rows as before. Nothing users see should change.

In both row loops of ListContent, each iteration builds a row measure policy with an 8-unit spacing, reads the compound key hash, and asks the composer for its current composition-local map. It then materializes the modifier and sets the resolved locals. When the composer is inserting, or the remembered value differs from the hash, it calls NodeUpdates.updateNode with the hash and the composer. The composer here is the generic handle passed into invoke. Those two calls assume it has the older Composer API.

Across this UI layer, callers are moving to the R-side composer types. ContentBlock is to cast to R.Composer for getCurrentCompositionLocalMap and for updateNode, and other lambdas are to cast or wrap their composer argument to R.p_2. So ListContent is probably now the odd one out, and those two call sites need the R.Composer receiver. I could retype the composer variable for the whole method. But other calls like getCompoundKeyHash, getInserting, rememberedValue, BoxMeasurer.materialize and Composables.set still take the composer as it is. The narrowest fix, and the one that mirrors ContentBlock, is a cast at exactly the two places that need it, once in each loop. I leave the rest of the row-building sequence alone.

The risk is a ClassCastException if a composer reaching this code is not an R.Composer. Every caller of ListContent.invoke probably hands it the same runtime composer the other migrated lambdas receive, but I should confirm that. The key-hash branch is only reached on insertion or on a mismatch with the remembered value, so its cast only runs in that case. The locals cast runs on every row.

A test should render both list variants, the numbered steps and the bulleted lines, on first composition and again on recomposition. It should check that the rows appear with their index or bullet and the item text, and that recomposing with unchanged items does not throw. I also need to look for other composables still calling these methods on the bare composer, so they can be brought in line the same way.